Asking getUserDetail about a regular data source fails the whole call as soon as one of the requested users has no login session. Offline users should instead come back with their details and an empty client IP. This way one offline user no longer breaks a lookup for everyone else.

Right now getUserDetail loops over the user VOs for a regular data source. For each one it looks up a LoginSessBean in loginUsers by primary key and calls getUserIp on it directly. The comment above that call says it on purpose: every returned user must have a login session, or the call fails and the whole thing is rethrown. So a user who isn't logged in, like u8 in the test, turns into a SystemFrameworkException, and the online users in the same request are lost too. I want to drop that rule. If the bean is null I'll use an empty string for the IP and still build the UserAndDSNameVO with the DS name and user. I'm doing this instead of skipping the user so the caller still gets the user's code and name.

The test has to change with this. u8 moves out of the failure cases and into the main request. The expected output then gains "design:c8:Eight:" with nothing after the last colon. An unknown data source such as "nosuchds" should still throw, so that case stays as a failure with an updated message.